A cancelled touch in the gesture controller is reported as a tap. This happens whenever the movement stays within the slop, and always when gestures are disabled. A cancelled gesture, for example one taken over by a parent view, should never trigger a click. Only a real lift of the finger should count as a tap.

Right now ACTION_UP and ACTION_CANCEL share one branch. The branch clears isTap only when x or y has moved more than 20 px from startPointX/startPointY. So a CANCEL with little movement keeps whatever isTap held, which is probably true when the gesture started. Worse, when gesturesEnabled is false the branch forces isTap to true unconditionally, so every cancel becomes a tap. The cause is that the branch never looks at which action it is handling.

I'd rather keep the shared branch than split it, because the cleanup after it, such as resetting the direction decision, should still run for both actions. The fix is to treat CANCEL as a non-tap alongside the distance check, and to limit the gestures-disabled override to ACTION_UP. A test should pin down three cases. A CANCEL with no movement yields no tap, with gestures on or off. An UP within 20 px still taps. With gestures disabled, an UP taps even after a large drift.